The player interface exposes a method named setMode that takes an int called mode, but what it stores and reports to the callback is a PlaybackStateCompat playback state. Its own doc comment already calls it "the state". The mismatch makes call sites in the player and the playback manager read as if some separate mode concept existed. The method should be named for what it does, as should its parameter, so the player API matches the state it reports. Behaviour stays the same.

Right now MusicPlayer.setMode(int mode) assigns the value to the state field and, if a callback is set, calls callback.onStateChanged(state). Every caller passes a PlaybackStateCompat constant. The paused-resume path and onPrepared pass STATE_PLAYING, prepareAsync passes STATE_BUFFERING, pause passes STATE_PAUSED and setStopped passes STATE_STOPPED. The playback manager's onPlayFromSearch passes STATE_CONNECTING. Nothing about it is a "mode". The name is a leftover mismatch, and the doc comment already says what it really is.

I'll rename it to setState(int state) on the Player interface and in MusicPlayer, and update every caller. Once the parameter shares the field's name, the assignment has to become this.state = state. Otherwise it silently assigns the parameter to itself and the field never changes. The callback call after it then reads the parameter, which holds the same value, so it still reports the new state. I'm renaming rather than adding a second method and deprecating the old one, because Player is an internal interface and a clean rename keeps it small. Other implementers of Player, if any exist, need the same rename or they won't compile, so I'll search the project for setMode. I'm doing similar name cleanups elsewhere at the same time: onUpgrade's i and i1, the minute and hour variables in the time formatter, and the misnamed openHelper DAO locals.

A test should check that each transition, such as pause after playing, reports PAUSED both through the callback and through the stored state. That catches the self-assignment mistake if it ever slips in.